When the gift (reward) dialog is open on a book's detail screen and the activity is recreated, for example on rotation, the dialog comes back in a broken state. Its restored ads child no longer reports interactions to the dialog. Sending a gift can also be answered by the old, detached dialog instance, which raises errors. After recreation, the dialog should keep using the ads child the system restored, that child should report to the current dialog, and only the live dialog should respond to a send.

Right now `adsFragment` is a lazy value that always builds a fresh fragment through `y_2.g(arrayListOf("reward_item_list"))`. When the dialog is recreated, the child fragment manager has already restored the old one under the tag "AdsDelegateFragment". The existence check in view setup then skips the add, so the fresh instance never gets attached. Worse, `adInteractionChangedListener = this` is set only inside that branch, so the restored child keeps no link to the new dialog. I'll make the lazy value look up the tagged child first and fall back to creating one. I'll also move the listener assignment ahead of the check, so both the restored and the new child report to this dialog. The add-once logic stays as it is.

The second problem is the subscriptions. They go into `disposables` during view setup, but nothing clears them when the view is destroyed. So the old view's observers probably stay live and may touch a detached fragment when a response arrives. I'll clear `disposables` in `onDestroyView` and let `onViewCreated` resubscribe. I need to check that nothing added outside view setup depends on surviving that clear.

The test should open the dialog, recreate the activity, and then check two things: that `adsFragment` is the same instance as the tagged child, and that its listener is the new dialog. It should then trigger `onCodeChanged(0)`, a zero-coin gift the server refuses, wait for a toast, and assert that no RxJava error caused by `IllegalStateException` was reported.